Callers of the account, player and cache state accessors still downcast the results to their concrete types (QAccount, PlayerState, CacheState). Those casts are noise and can throw ClassCastException. The accessors should be usable directly, without casts.

In DlgValidationRequired, the outcome handler casts AccountManager.currentAccount() to QAccount to read username. That happens in two places. One is a stray bare expression in the "complete" branch that reads username and throws the value away. The other is the argument to DlgConfirmRegister.create in the final else. The casts exist only because currentAccount() probably used to return a looser type. If it now returns the concrete account type, the casts can go, along with the QAccount import. The dead expression in the "complete" branch does nothing, so I am deleting it. I am not keeping it as a cast-free read.

The same cleanup goes through other callers. FragInfo drops its QAccount? casts and the ?. calls, and it also drops the PlayerState cast on PlayerManager.currentState(). DlgPromptEditOfflinePrefs drops the CacheState cast on readState(). In FragInfo, currentAccount() is now dereferenced directly. That assumes it never returns null, which still needs confirming. A test should check that the confirm-register dialog receives the current username, and that the "complete" action still shows DlgConfirmValidation before the dialog is dismissed.